The customer view model no longer compiles against the current shared extensions and the customer manager. The customer extensions now expose the first email and full name as read-only properties, not getter functions, so the old imports and calls fail to resolve. The manager's default and attribute query builders are now reached through explicit getter calls, not property syntax. The view model should build again and behave exactly as before: same queries for paging, date filters, deleted records, search, attributes and tags, and the same validation messages. This unblocks the wider rename of the extension API.

The view model imports `getFirstEmail` and `getFullName` from the shared extensions package and calls them as functions on `Customer` inside `validate`. Five listing methods (`listByPage`, `listAfterDate`, `listDeletedAfterDate`, `search`, `listTags`) read `customerManager.defaultApiQueryBuilder`. `getCustomerAttributeDefinitions` reads `customerManager.attributesApiQueryBuilder`. All of them use property syntax. The extension names and the manager's accessor style no longer match these call sites, so the file stops compiling.

The cause is an API reshaping around this class. The extensions are being turned into properties: `firstEmail`, `fullName`, and in other places `dayAsString`, `participantsCountInt`, `salutation`. The import lines and call sites have to follow. On the manager side the builders are probably declared as functions now, so property access no longer resolves. I will call `getDefaultApiQueryBuilder()` and `getAttributesApiQueryBuilder()` explicitly. I still need to check how `CustomerManager` declares them. The notes manager goes the other way, from function to property, so I must not assume one convention for every manager.

I am going to match each call site to the declaration that exists. I will not add wrappers or keep the old function-style extensions as aliases. Aliases would leave two names for the same thing, and the goal is one consistent extension vocabulary. Keeping property syntax on the manager side would mean changing the manager's declaration again, and that is outside this file's concern. In Kotlin, property access runs its getter on every read, just as a function call does. So whether the builder is fresh or shared does not change with the syntax. The comment on `listByPage` still holds: filters set elsewhere on that builder are not cleared.

For `validate`, the logic keeps the same order. If the first email is non-blank and fails `Patterns.EMAIL_ADDRESS`, it emits `error_email_not_valid`. Otherwise, if the full name is blank, it emits `snackbar_message_create_customer_invalid`. Otherwise it pushes the customer to `isValidatedSubject`. `firstEmail` is read twice, once for the blank check and once for the matcher. That is the same double evaluation as before, so a customer with no email still passes the first check and goes on to the name check. The properties must keep returning non-null strings, since `isNotBlank` and `isBlank` are called on them directly. I should confirm that in the extensions.

Other consumers need the same update: the appointment adapters and detail views, and the customer form fragment that reads `firstEmail`, `firstPhone`, `salutation` and `firstAddress`. The notes manager's new property form also needs its callers updated. The fragment is also touched by the view model output's accessors and the uploader's setters. I will look over all of these so the whole module compiles together, not just this class.

Tests should pin down that nothing changed in behaviour. `validate` should emit the email error for a malformed email. It should emit the name error for a valid or empty email with a blank name, and emit on `isValidated` only when both checks pass. `listByPage` should put the requested page number on the builder it gets from the manager. `listDeletedAfterDate` should set both the deleted and the updated-after filters. `search` should pass the keywords as the `Q` filter. A mocked `CustomerManager` that stubs the builder getters makes these straightforward to check.